The homework record screen's static helpers, which callback classes use to reach its fields and methods, all carry an "access" prefix. The rest of the project is moving to plain getter and setter style names. The screen also still uses the old HTTP builder entry point and the old upper-case URL constant names, and both are being replaced project-wide. On top of that, the doc comment on the method behind the second request says it deletes homework, but the endpoint it calls checks clock-in status. Bring this screen in line so it builds with the renamed APIs and its comments match what the code does.

Today `ZuoYeRecordActivity` exposes a set of static helpers so the callback classes can touch its state: `accessStartDate`, `accessSetStartDate`, `accessSetEndDate`, `accessDeleteZuoYe`, `accessLoadZuoYeRecords`, `accessZuoyeAdapter`, `accessTag` and `accessLogTag`. Both of its network calls start from `BaseOkHttpClient.newBuilder()`. The list request uses `ApiUrls.ZUOYE_RECORD_LIST`, and `deleteZuoYe` uses `ApiUrls.ZUOYE_DELETE`. The same migration is under way in sibling screens such as `BiSaiInfoActivity` and `BMIActivity`. There the accessors read `getX`/`setX`, the client is started with `BaseOkHttpClient.builder()`, and URL constants are camelCase names like `updateMatchResultUrl` and `matchListUrl`. This screen should follow the same conventions so it compiles against the renamed client and constants.

For the accessors I'm using the plain convention: `getStartDate`, `setStartDate`, `setEndDate`, `getZuoyeAdapter`, and `getTag`/`getTagValue` for the two TAG readers. The two helpers that wrap actions, rather than reading or writing a field, get an "Of" suffix: `deleteZuoYeOf` and `loadZuoYeRecordsOf`. A static `deleteZuoYe(target, id, pos)` would overload the instance `deleteZuoYe(int, int)` and make call sites confusing. `loadZuoYeRecords` has the same problem. Behaviour stays exactly as it is. `setStartDate` still returns the value it stores, because callers may chain on it. Both tag helpers still return the same `TAG`, and the doc comment pointing from one to the other has to name the new method. The comment in `initView` that explains why the adapter exists before `loadZuoYeRecords` runs also names the accessor, so it needs the new name too.

Another option is to drop the static helpers and have callbacks use the public fields directly. `zuoyeAdapter` is already public. But the helper pattern is deliberate across the project, and the sibling screens keep it while renaming. Changing the access model here alone would make this screen the odd one out.

For the requests, `newBuilder()` becomes `builder()`. `ZUOYE_RECORD_LIST` becomes `homeWorkListByTeamUrl`, and `ZUOYE_DELETE` becomes `checkClockInUrl`. That second name shows what the endpoint really is: a check of homework completion, or clock-in, status. So I'm rewriting the doc comment on `deleteZuoYe` from "删除作业信息" to "查询作业完成状态(打卡)". The method name itself stays for now, since renaming it would ripple into its callers. I still need to check in `ApiUrls` that both new constants exist and resolve to the same addresses the old ones did. I also need to confirm that `BaseOkHttpClient.Builder` is still the type `builder()` returns.

Beyond this file, every callback class that calls the old `access*` names has to move to the new ones, or the build breaks. I'll search the project for each old name rather than trust memory. I'll also check that the new static names don't clash with anything inherited from `BaseActivity` or the Android `Activity` hierarchy. A clash is unlikely because each static helper takes the activity as an extra parameter, so its signature differs from any instance method. The existing null-handling notes stay as they are: the adapter is null before `initView`, `status` must be a valid index into the team ids, and `deleteZuoYe` checks only `userBean`.

For testing, the main thing to pin down is that the project compiles with no remaining references to the old accessor names, `newBuilder`, or the upper-case URL constants. After that, a test should check that each renamed accessor reads or writes the same field as before. It should also check that the list request goes to `homeWorkListByTeamUrl`, that the clock-in check goes to `checkClockInUrl`, and that both still send `company_id` from the login row at `loginType`.